The PosterCardRenderer restart lambda casts its stored modifier to androidx.compose.ui.Modifier before it calls CatalogKeyResolver.PosterCard. That cast adds clutter and hides what the field's type really is. The call should pass the field directly and behave exactly as it does now.

In invoke, PosterCardRenderer ignores both arguments and calls CatalogKeyResolver.PosterCard with its captured fields. The modifier field is the only one that gets an explicit cast to androidx.compose.ui.Modifier, written out fully qualified. If the field is already typed as Modifier, the cast does nothing at runtime and only makes the call harder to read. I still need to confirm the field's declared type, because the call only compiles without the cast if that type is Modifier or a subtype. If the field is declared as Object, I would have to retype it rather than just drop the cast.

A similar cleanup happens in BadgeRowRestart, BooleanStateHolder and ContinueWatchingRow. Doing them together keeps these call sites consistent. I leave every other argument alone so that the order and meaning of PosterCard's parameters do not change. No new test is needed. It is enough that the class compiles and that existing rendering of the poster card behaves the same.